The focus search in FocusSearcher compares views through a project-local ObjectUtils helper, while related code is moving to the standard Kotlin runtime equality helpers. The equality checks used to skip the previous target and the root when choosing a best match should use the same runtime helper, so there is one consistent equality path across the project.

The best-match loop in FocusSearcher walks the focusable candidates and skips any candidate equal to prevTarget or to root. It does this with ObjectUtils.areEqual before measuring the candidate's focused rect. Elsewhere the same kind of null-tolerant equality is going over to kotlin.jvm.internal.Intrinsics.areEqual: KotlinClassReference.equals, the key checks in SwitchFunction2, ItemRenderer's equals and KeyComparator2. The local helper is probably a duplicate of that runtime function, so I am switching this call site too and adding the Intrinsics import.

Intrinsics.areEqual is null-safe and falls back to equals. For views that probably comes down to reference identity unless some subclass overrides equals, so skipping prevTarget and root should behave as before. The reused Rect fields and the rest of the loop stay as they are. I still need to check whether any other callers of ObjectUtils.areEqual remain. A test should pin down that neither prevTarget nor root is ever returned as the best match, including when prevTarget is null.